The Hilt base classes for our fragments and bottom-sheet dialogs, including HiltBottomSheetBase, rely on helpers with unclear names such as ti.b_2, ri.e_2, ri.f_2, qi.a_2.c and u9.s_2.d. Nobody can tell what these do without digging, and they are hard to keep in line with the Hilt library. These classes should use Hilt's own public and internal types directly, so the injection path can be read and maintained. Behaviour must not change: injection runs once per instance, the attach-context check stays, and the default ViewModel factory and layout inflater keep working.

HiltBottomSheetBase extends BottomSheetDialogFragment and implements ti.b_2<Object>. It holds a volatile ri.e_2 as its component manager, built lazily in f() with double-checked locking on componentLock, and f() delegates to that manager's f(). injectIfNeeded wraps the context with new ri.f_2(super.getContext(), this), stores it in componentContext, and then casts f() to StateListener and calls onState with the dialog cast to FullScreenImagePreviewDialog. onAttach(Activity) checks through u9.s_2.d that any existing componentContext resolves, via ri.e_2.b, to the same activity. onGetLayoutInflater wraps the inflater in a new ri.f_2. getDefaultViewModelProviderFactory asks qi.a_2.c(this) first and falls back to the superclass factory.

The names are unclear, but their roles match Hilt's API closely. ti.b_2 plays the part of GeneratedComponentManager, ri.e_2 of FragmentComponentManager, ri.f_2 of the context wrapper it creates, u9.s_2.d of Preconditions.checkState, and qi.a_2.c of DefaultViewModelFactories.getFragmentFactory. I plan to use those Hilt types throughout. The interface method becomes generatedComponent(), so the override, the inner delegation and the one use in injectIfNeeded all follow, along with the doc comment that names the method. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays word for word. The context wrappers come from FragmentComponentManager.createContextWrapper, which probably has overloads for a Context and for a LayoutInflater paired with the fragment. I should confirm both before relying on them.

The one real signature change is the ViewModel factory. getFragmentFactory takes the fragment and the delegate factory, so I pass super.getDefaultViewModelProviderFactory() to it. I keep the null check and the superclass fallback unchanged, even though it is probably redundant now. That keeps the control flow the same and the edit small. The cost is that super.getDefaultViewModelProviderFactory() may be called twice when the null branch is taken, which should be harmless. I will update the comment above that branch to name the new call. I am not rewriting these classes into the usual generated Hilt_ shape or letting the annotation processor produce them. The casts to StateListener and FullScreenImagePreviewDialog and the hand-written once-only guard stay, so the concrete dialog keeps being injected exactly as it is today.

The double-checked locking, the volatile field and the rule that componentContext is set before the inject call all stay the same. A failed onState therefore still does not retry on a later attach, and the first attach still passes the precondition because componentContext is null at that point. The same rewrite has to happen in the sibling bases HiltInjectFragmentA, HiltInjectFragmentC and HiltInjectFragmentG, and in any other file that refers to the old helpers. Once nothing uses them, those helpers can be dropped, but I need to search the project first. The import block also needs tidying, since a stray blank line sits between the Android imports.

A test should check several things. Attaching twice calls onState once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and the inflater from onGetLayoutInflater are Hilt context wrappers. generatedComponent() returns the same component on every call, including from concurrent threads. The default ViewModel factory resolves Hilt ViewModels and still falls back to the superclass factory when Hilt supplies none.